Upgrading users lose their saved playback queue because the old v1 queue file can't be loaded by the new queue store. When no newer queue file exists, the legacy one should be read in. Anything that doesn't fit should be clamped, and corrupt or mismatched files should be rejected.

Right now CompositePolicy.readMediaList parses the v1 stream into a MediaList. It checks both header ints, clamps playback speed to 0.5–2.0 (falling back to 1.0 otherwise) and clamps repeat mode to 0–2. Any exception makes it return null. The queue store works in terms of QueueSnapshot, though. The test compares the store's loaded queue against a QueueSnapshot built from items, index, position, speed, playing flag and repeat mode. So I want this reader to return that type directly rather than convert afterwards. The constructor arguments already line up, so only the return type and the construction change. The header and clamping logic stays as it is.

A test should cover the following. Reading a v1 file keeps only the URIs that pass filtering, and the stored index is remapped onto the kept items. The position is clamped: a negative value gives 0, and a case exists where the stored 9,000 gives 4,000. NaN speed becomes 1 and a too-low speed becomes 0.5. A wrong magic number and an oversized count both give null. The store's fallback to the v1 file still needs wiring on its side.